The fullscreen video scene delegate is out of step with the rest of the fullscreen scene code. It still imports error, state, view-event and player types from their old packages. It still expects the old Playback screen content, and it still reads the old close-on-complete config flag. The HTML and image scenes now build on a shared view-model base, but the video delegate only implements the scene controller interface. The video scene should follow the same structure and current types so that it compiles and behaves like the other scenes. Video behaviour must not change.

Today VideoSceneDelegate implements SceneController directly, although it also takes a SceneController and a MutableStateFlow<AdSceneState> in its constructor. Its three content helpers, updatePlaying, updateProgress and updatePosition, cast the current content to AdScreenContent.Playback and copy one field. shouldCloseOnComplete returns wasClicked() or videoScene.config.closeOnComplete. Several imports point at packages the surrounding code no longer uses, including app.error, app.fullscreen.viewmodel and parts of app.player. Sibling code now takes AdError from errors, SceneState from state, the scene state and content types from app.fullscreen.state, and AdViewEvents from ads.view. The content type the asset updater works with for video is AdScreenContent.Video, not Playback.

I'll make the delegate extend AdViewModel, passing it sceneController and sceneUiState, the way the new HTML view model does. That gives every scene kind one base. It is better than keeping a bespoke SceneController implementation that has to track the interface by hand. The playback host and player factory now come from core.AdRenderer and core.MediaFactory. I'll import them under the aliases PlaybackHost and VideoPlayerFactory, so the constructor parameter, the field and the rest of the file keep their names. Renaming every use would only add churn to a file whose logic isn't changing. I still need to check that the members the delegate implements line up with what AdViewModel declares. Each override has to match an open member of the base, and nothing should be inherited twice.

The helpers keep their deliberate narrowness and now cast to AdScreenContent.Video. Non-video content still throws ClassCastException. I'll update the doc comment to say so rather than soften the cast, because a scene that renders other content through this delegate is a wiring bug. The close-on-complete rule stays the same: a click forces the close even when auto-close is off. Only the source of the flag changes, to config.isAutoCloseEnabled.

Tests should pin down a few things. Each helper should change only its own field (playing, progress, positionMs) on Video content and throw on any other content. shouldCloseOnComplete should be true after a click whatever the flag is, true with no click when auto-close is enabled, and false when neither holds. A test should also confirm that state written through the wrapped controller is visible through the delegate's read-only view of the same flow.